The Alert model stores the controller's alarm fields under unrelated names. Room goes into title, node into message, descriptionTextId into details and titleTextId into source. This makes the parser, the demo peer and the status screen hard to read and easy to get wrong. The fields should carry the names of the JSON keys they hold.

Right now GetAlarmsResponse copies "room" into setTitle, "node" into setMessage, "descriptionTextId" into setDetails and "titleTextId" into setSource. The class comment on Alert has to spell out that mapping because nothing else shows it. The mismatch is already confusing. StatusActivity puts getSource into the title view and getTitle into the cause line, which reads like a bug even though it is correct. I'll rename the four fields and their accessors on Alert to room, node, descriptionTextId and titleTextId, and update the comment. I prefer this to a comment-only fix or an extra mapping layer because the names then explain themselves.

Every caller has to follow. That means the parser here, DemoPeer's JSON serialisation and the StatusActivity adapter. Other users of the old getters probably exist and still need a look, because the compiler will flag them. Behaviour should not change: each JSON key must still reach the same UI element. A test should round-trip an alarm through DemoPeer's JSON and GetAlarmsResponse and check that each field keeps its key.